The ResultListener callback names don't match what they carry. Data arrives in onProgress, the subscription in onFailure, and errors in onCancel. Every caller, like the comment screen's loadData, reads backwards and is easy to misuse. The callbacks should be named for what they actually deliver.

Right now the comment screen's loadData casts the payload to LiuyanBean inside onProgress. It leaves onResult and onFailure empty and calls showErrorView only from onCancel. Elsewhere, onFailure receives the Subscription, which SearchMoreActivity hands to addSubscription, and onCancel fires when the request fails. So the interface method names describe none of the events they report. I'll rename them in the interface itself to onSubscribed(Subscription), onError() and onSuccess(Object), and update the interface Javadoc to match. I'm not remapping each caller's logic, because that would mean rethinking every screen for no behavioural gain. onResult keeps its name and its empty bodies.

Since this is an interface rename, every implementor has to change together or the build breaks. That covers this activity, MusicLiuyanActivity, SearchMoreActivity, both Like fragments and the test in MyDownloadsTest. Any other listeners probably need a look too. Comments that mention the old names, such as the loadData Javadoc, need the same rename. The existing test should still only pass when onSuccess receives the data. Nothing about timing or behaviour should change.